On the sale order screen, clearing the discount field makes the app crash as soon as the net price and amount are worked out, both while editing and when the line is added to the order. Users often leave the discount blank when there is none, so this should not break order entry. A blank discount should simply count as zero: the net price should equal the price, and the order line should record a zero discount.

Today every spot that does arithmetic with the discount reads edtdiscount.getText().toString() and feeds it straight into Double.parseDouble. An empty string makes parseDouble throw a NumberFormatException, so clearing the field kills the fragment. There are three such parse sites: the net price update, the branch where edtdiscount is re-enabled, and the calculation when the line is added. The add path also copies the raw text into the discount string that goes into the order line, so a blank field would be stored as an empty value rather than "0".

I want one small private method, discountPercent(), that returns the field's text, or "0" when it is empty. Each of the four places then calls it. One method keeps the rule in a single spot rather than four inline ternaries that could drift apart. Forcing a default "0" into the field does not solve this, because the user can still delete it. Returning a String instead of a double keeps every caller's parse and arithmetic as it is, so the fix stays small. Note that this covers only the empty field: input such as a lone "." would still fail to parse. I am not changing that here.

A test should clear the discount, enter a price and quantity, and check three things. The net price label should show the unchanged price. The amount should be the quantity times the price. The discount saved on the order line should be "0". A second test with a real percentage should give the same results as before.